The local playback tests only ever put three mp3s on the phone, so they cannot catch the player mishandling other audio the phone holds, such as an ogg file. The test setup should also have a non-mp3 audio file present, so the tests show playback still behaves correctly alongside it.

Right now `openPlayer` starts the app and stores each entry of `artists` through `putSongOnPhone`, keeping the returned uri in `uris`. Then it opens the demo and waits for the service's first bind. Every song the player can see is therefore an mp3 the tests made, and nothing checks what happens when the media store holds another kind of audio.

I'll insert a bare row through `contentResolver` with only a display name ending in .ogg and an `audio/ogg` MIME type. I won't use `putSongOnPhone`, because it probably writes an mp3 with title and artist data. A minimal row is closer to a foreign file: it has no title, no artist and no bytes. I'll keep it out of `uris`, since no test should play it. Its missing fields are an edge case the player has to cope with. The doc comment must also say an ogg is present. The existing tests should then pin that the three mp3s still list and play as before. Any test that counts local songs probably needs a look, since the ogg is most likely meant to stay out of that list.